The antivirus screen and its neighbouring fragments do null checks, report uninitialised properties and pick a random scan level through a few project-local helper classes with unclear names. They should use the standard Kotlin runtime and coroutine libraries for this instead. The helpers duplicate what those libraries already provide, make the fragments harder to read and keep up, and may drift from library behaviour in what they throw or report. The fragments should behave the same after the switch: the same checks, the same property and parameter names in failures, and a random starting scan level.

This fragment leans on two local helpers. Every null check goes through `v5.IntrinsicsKt`: `checkNotNullExpressionValue` after each `requireActivity()` and the final `getRoot()`, `checkNotNullParameter` on the `view` argument of `onViewCreated`, and `throwUninitializedPropertyAccessException` with "binding", "viewModel" or "mainViewModel" before a `throw null`. The `level` field starts as `ArrayUtils.random(ScanLevel.values(), DefaultStepHolder.random)` from `arrays.ArrayUtils`. The names `v5` and `arrays` say nothing about what these classes are. The calls match the Kotlin runtime's `Intrinsics` and `ArraysKt` one for one, so the helpers most likely mirror them.

I want the fragments to call the real library classes: `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.ArraysKt` here. In the progress fragment that also means `kotlinx.coroutines.Dispatchers` and `kotlinx.coroutines.CoroutineScopeKt` in place of `coroutine.Dispatchers` and `scope.LifecycleScopeHelper`. I could keep the local helpers and just give them better names. That still leaves a second copy of library behaviour to maintain, and that copy can drift in exception type or message. Pointing straight at the library removes that risk. The arguments and string messages stay the same.

In this file the method names already match the library's. So the work is the import swap and the class name at each call site, with every literal left as it is. That includes "requireActivity(...)", "getRoot(...)", "view" and the property names. The `throw null` after each `throwUninitializedPropertyAccessException` stays too: the library method always throws, so the `throw null` is never reached, but it keeps the compiler's flow analysis happy. Some sibling files are less uniform. The policy and about fragments call `checkNotNullValue` and `throwUninitialized`, so those need renaming to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, not just a new import.

The random level needs the most care. The library's `ArraysKt.random` takes a `kotlin.random.Random`. I need to confirm that `DefaultStepHolder.random` really is that type and not a `java.util.Random` or a local class; otherwise the field initializer won't compile. The field comment says the random start exists so `navigateToProgress` never sends a null level. The array from `ScanLevel.values()` is never empty, so `random` won't throw, and that guarantee still holds. The cast to `ScanLevel` stays, even though `random` returns the array's element type.

Other things to check. The build must pull in the Kotlin standard library and kotlinx-coroutines directly, not only through another dependency; I expect it does, but I'll check the module's dependencies. I also need to search the project for any callers still using `v5.IntrinsicsKt`, `arrays.ArrayUtils`, `coroutine.Dispatchers` or `scope.LifecycleScopeHelper` outside the files I touch. Only when none remain can those classes go; until then they stay so nothing breaks. The `LifecycleScopeHelper` swap needs a closer look, since `CoroutineScopeKt` may not expose the same method names.

For tests, I'd pin down what users of the fragments can see. A fresh `AntivirusFragment` has a non-null `level` drawn from `ScanLevel.values()`. `onViewCreated` with a null view fails with a message naming "view". Reaching a binding access before `onCreateView` fails with an uninitialised-property error naming "binding". A Robolectric or fragment-scenario test that inflates the screen would check that the badge shows when `isEnabled()` is true and that the three click listeners are attached. That shows the swap left the flow unchanged.